The Robolectric job tests still carry "Job N" numbering in their class comments and test method names. Examples are "Jobs 23-25" in the SPBL test and method names like job23_filtrationCyclesByWeekday. Those numbers refer to a list that the code does not explain, so readers cannot make sense of them. The numbering also clutters test reports and breaks if the list is reordered. I want the comments and test names to describe only what each test covers, with no job numbers. In the same pass, clean up a redundant cast in an assertion.

Today each test class begins with a Javadoc that opens with a job range, such as "Jobs 23-25:" on the SPBL-only screens class. Each test method in the SPBL, service tools and service-more classes is named after its number. The classes mix two styles: the SPBL class uses job23_ with an underscore, while the Service tools class runs the number straight into the name, as in job8PumpAssignment…. The descriptive part of each name already says what the test checks, so the number prefix adds nothing a reader can use. I will strip the prefix and lower-case the first word, giving filtrationCyclesByWeekday, heatingTopUpLightAndAttractionSettings and lightAndAttractionsFromTheEntryScreen. The Javadoc keeps its description and drops the "Jobs …:" lead, with the first letter capitalised where it starts the sentence.

I could instead keep the numbers and add a reference for them, but nothing in the code defines them, so removing them is simpler and more honest. The same edit has to go into every job test class, namely entry, work, settings, service, service tools and service-more. Otherwise the naming stays mixed. I should search for any remaining "job" prefixes or comments that point to tests by their old names, and check whether any build or CI filter selects tests by those names.

In the heating loop, assertEquals((String) s[3], …) casts an Object only to widen it back. I will pass s[3] directly. The String returned by rowValue then resolves to assertEquals(Object, Object), which still compares the values with equals, so the check behaves the same. None of this changes what the tests do, so the suite should pass as before under the new names.